Several generic classes bounded by intersection types still cast their type parameters to one of the bounding interfaces before calling its methods, for example in `NamedEnumSet`. Those casts add noise and hide that the bound already guarantees the type. The calls should read directly, with unchanged behavior.

In `NamedEnumSet<T extends Enum<T> & StringIdentifiable>`, both the constructor loop and `getName(T)` cast `enum_` to `StringIdentifiable` before calling `getName()`. The bound already makes `getName()` available on any `T`, so the cast is redundant. It compiles to the same call and only makes the code harder to read. The same pattern shows up in other generic classes, such as casts to `Alertable`, `HasVector`, `PotionThrowing`, `EntityAction`, `ContainerMenu2` and `AbstractInventoryMenu` on values whose type variable is already bounded by that type. I'm removing them together so the style stays consistent.

I'm dropping the casts rather than adding helper methods or changing the bounds, because the bounds are already correct. Nothing else needs to change. The duplicate-name check in the constructor still throws `IllegalArgumentException` as before. A test only needs to confirm that names still resolve the same way and that duplicate names are still rejected. The build compiling is the main check.